The "show children" and "show parents" editor actions each contain their own nearly identical loop that selects a concept's direct subtypes or supertypes. This copy should go away, so that both actions behave the same and any fix to the neighbour-selection logic applies to both.

ShowChildrenAction.actionPerformed walks every edge from editor.getAllEdges(), keeps the CGObjectConnection objects whose nature is 11 and whose source is this.cog, collects their targets in a Vector, and selects them. ShowParentsAction does the same with source and target swapped. The duplication exists only because the direction differs, so I am folding both into one static helper, selectKindOfNeighbours, that takes the editor, the object and a boolean for subtypes versus supertypes. It is package-private in ShowParentsAction, and ShowChildrenAction calls it with true.

I considered a shared base class or an enum for direction. For two callers a boolean is enough, and the helper lives next to code that already imports CGObjectConnection, Vector and Iterator. Those imports then leave ShowChildrenAction. The magic number 11 stays as it is. A test should check that children still selects the targets of nature-11 edges leaving cog, that parents still selects the sources of edges entering it, and that an empty result still calls select with an empty Vector.